Several Robolectric test classes for the plant app carry their own near-identical helpers. Each has its own way to start MainActivity, navigate to a plant's view, find the current fragment, idle the main looper, poll for background work, insert provider rows, press a dialog button, look for text on screen and decode image bytes. Fixes and tweaks to one copy do not reach the others, and each new test class copies the lot again. The test classes should share one set of helpers. The tests should keep checking exactly what they check now, so the suite is easier to maintain and extend.

In the plants test class, the private helpers at the bottom do the setup work themselves. launch() builds MainActivity through Robolectric and idles the main looper. openPlant() builds a Bundle with "id" and "fragment" = 1 and navigates the NavHostFragment's controller with action_fragment_plants_to_fragment_plant_view. current() reads the primary navigation fragment from the host's child fragment manager. confirm() clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog and idles. waitFor() polls a BooleanSupplier for up to 10_000 ms, sleeping 10 ms and idling the looper for 20 ms each round. find() walks the view tree for a TextView with matching text. insert() turns alternating column/value pairs into ContentValues and returns the parsed id. decode() wraps BitmapFactory.

The plant tabs test repeats the same launch-and-navigate sequence inline. The other plant-view test class probably duplicates much of it too. So these helpers are copied code rather than per-class behaviour, and they have already drifted in small ways. The tabs test, for example, idles for a second after a tab select, and it inserts its plant with name "Fern" and endDate 0 directly.

I'll put the shared pieces in one package-private final utility class beside the tests, with static methods the classes can import statically. That class would hold launchMain, idle, waitFor, openPlantView, current, press(button), shows(view, text), text(view, id), insert, decode and a few others the tab tests need. I'm keeping thin private wrappers such as launch(), openPlant(), current(), text() and shown() in the plants class because many test methods call them by those names. Rewriting every call site would bloat the change for no gain. confirm() is different: it only wraps a single dialog button press. I'll replace its two uses with press(DialogInterface.BUTTON_POSITIVE), which reads just as clearly and makes the helper generic over buttons.

A few details need care. The shared waitFor idles the looper before it sleeps, where the old one slept first. The timeout and step sizes stay the same, so that reordering should not change outcomes. A message-taking overload lets callers give a better failure text. The shared value builder also accepts null, through putNull, which the old insert did not. That widens the helper but does not change any existing call. The shared insert has no `this`, so it has to get the resolver from RuntimeEnvironment's application rather than the test's field. It probably resolves to the same resolver, but I should confirm that no test depends on the instance field. openPlantView must still send id and fragment = 1 exactly as before, or the plant view will read the wrong arguments.

Once the helpers move out, the plants class's imports need pruning: ContentUris, BitmapFactory, Bundle, Looper, ViewGroup, NavHostFragment, ShadowLooper, Duration and BooleanSupplier go. The tabs test and the other plant-view test need the same cleanup and the same static imports. I also need to check that no remaining code in each class still uses a dropped import. ContentValues and shadowOf, for instance, are still used elsewhere in the plants class.

No new test is needed. The existing suites are the check, and they should pass unchanged, which shows the shared helpers behave like the copies they replace. The delete flows are the ones to watch. After the positive dialog button, the plant list must be current again and the plant and its history rows must be gone, both from the save-screen delete and from the edit-menu delete.